Every JavaFX test class starts the toolkit on its own and carries its own helper for running code on the FX thread. The penalty window test does this too. The copies have drifted apart: timeouts differ, and some load the image assets windows need while others load only the icon or none. A new UI test means copying one of these variants, and a test can break depending on which class happens to start the toolkit first in the JVM. I want the penalty window test to use the same toolkit startup and FX-thread helper as the other UI tests, with its behaviour unchanged.

At the moment `PenaltyWindowManagerTest` handles its own FX setup. In `@BeforeAll` it redirects `user.home` and calls `Platform.startup`, ignoring the `IllegalStateException` thrown when another test in the JVM already started it. It then calls `Platform.setImplicitExit(false)`, because the penalty windows it opens are the only windows and closing them must not shut the toolkit down. It also has a private `onFx` that posts a `Callable` through `Platform.runLater`, completes a `CompletableFuture` with the result or the thrown error, and waits up to 10 seconds. `click` and every test body go through `onFx`.

The same code exists in several places with small differences. `TestKit` has `startFx`, which also registers the icon and button images from resources. It also has an `fx` with a 15-second wait, a Runnable overload, `await` and `nodes`. `SyncWithBackendTest` starts the toolkit and registers only the icon. The timing form test uses yet another `startFx` and `onFx`. Because `Platform.startup` only really runs once per JVM, these differences do more than clutter. Whichever class runs first decides the toolkit setup, and images are only there if a class that loads them has already run. The fix is one shared fixture in `com.dormerix.timer`, `UiFixture`, that the other UI tests move to at the same time. This class should call `UiFixture.startFx()` and use the statically imported `UiFixture.fx`.

I could keep `onFx` as a thin wrapper around the shared helper so the call sites stay as they are. That keeps a second name for the same thing, and the next person would copy the wrapper. So I rename the calls to `fx` directly. Every call site already passes a block lambda that returns `null`. That lambda matches a `Callable` overload, and a Runnable overload, if the shared fixture has one like `TestKit` did, can't take it, so there's no ambiguity. The `user.home` redirect belongs to this test alone and stays in `@BeforeAll` in front of the fixture call. This class uses the fixture only for the toolkit.

Some behaviour has to carry over, and I'll check the shared `startFx` for each. It must tolerate being called again after another class has started the toolkit. It must still turn off implicit exit, or closing the last penalty window in `windowCloseRequest…` would stop the platform for the tests that run after it. Exceptions thrown inside the action must still reach the test thread through the future rather than being lost on the FX thread. The wait limit may not stay 10 seconds. That is fine as long as it is bounded. If the shared startup also registers the image assets, as `TestKit`'s did, the penalty windows get real icons, and that should only make the test more realistic.

Cleanup in this file is limited to imports. `Callable` and `Platform` go. `Node` stays because `button` still walks the open windows. `TimeUnit` stays because the tests still wait on their `reported` futures with a timeout. `TestKit`, `SyncWithBackendTest` and the timing form test change the same way in their own files, and any other test that still calls `TestKit.startFx` or `TestKit.fx` needs to be moved over as well.

The existing tests already cover the assertions. Removing a cone and adding a gate on a run reports nothing until apply is pressed. Apply for an entry adds its penalties and reports all of them. Cancel sends nothing and reports null. Closing the window behaves as it did before. They should pass unchanged whether this class runs alone or after other UI tests in the same JVM, and that ordering is the case worth running both ways.